The request classes in the me and live packages still extend zhl.common.request.RequestCreator. The common request library now expects request builders to be based on RequestFactory, so these classes have to move to it. Their createRequest behaviour and the parameters they send must stay exactly as they are.

GetKeySubjectListRequest, like its siblings UpdateWeixinBindRequest, LivePraiseRequest and SearchSchoolRequest, extends RequestCreator and overrides createRequest(Object...) to return a Request2. In this class, objects[0] is cast to ReqKeyNotebookSubject and the request is built from it. I am swapping the base class to RequestFactory and replacing the RequestCreator import. I am not adding an adapter or keeping RequestCreator alive, because every subclass only overrides createRequest. The change therefore depends on RequestFactory declaring that same signature, which I still need to confirm so the @Override annotations keep compiling.

The body of createRequest stays as it is, including the unchecked cast of objects[0]. The RequestFactory import goes at the top, in its own group. Anywhere the code is typed as RequestCreator, such as callers and registries, probably needs a look too. A test should build GetKeySubjectListRequest with a ReqKeyNotebookSubject and check that it returns a Request2 that still sends both catalog_id and grade.